In VideoTimestampTracker, the field named previousTimestamp actually holds a byte position: the total bytes written when the current sample began. The name makes the sample-size arithmetic look like it mixes timestamps with byte counts. The field should be renamed so readers can follow how sample sizes are computed. Behavior must not change.

In maybeOutputSample, the field is subtracted from totalBytesWritten to produce sampleSize, which is passed to output.sampleMetadata. Then, whenever lastCode is not 179, the field is set to totalBytesWritten. So it only ever holds a byte offset marking where the next sample starts. It has nothing to do with time; referenceTimestamp is the actual time value. Calling the field previousTimestamp invites someone to compare it with referenceTimestamp, or to reset it alongside the other -9223372036854775807L time sentinels. I'm renaming it to sampleStartPosition, which says what it is.

This is a pure rename. The conditions stay the same: the 182 check with hasStartCode and hasVopHeader, and the 179 guard. The cast to int stays, and so does the argument order to sampleMetadata. The field is public, so I still need to search the project for other reads or writes of previousTimestamp, such as a reset method, and rename those too. A test should confirm that the emitted sample sizes are unchanged across a short stream of start codes.